The backup screen (local archives in Download/clientsprnarch, plus restore from the server) has no Robolectric test. A new screen test needs the same setup the workers test already uses: granting all-files access, listing the archives in Download/clientsprnarch, and reading the entry names of a zip. Today those helpers are private to the workers test. Make them shareable so both tests use one copy instead of duplicating them.

Right now WorkersTest has three private helpers. allowAllFilesAccess registers the external storage dir with ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE through shadowOf(context) and asserts Environment.isExternalStorageManager(). entryNames lists the entries of a zip. archives lists Download/clientsprnarch. The new BackupScreenTest needs all three. Copying them would mean two versions of the storage setup that could drift apart. WorkerRig's companion already holds shared test helpers such as waitFor and withActivity, and the backup test already uses the rig, so the helpers belong there.

In the companion there is no test-class context, so allowAllFilesAccess has to get the Application from ApplicationProvider itself. That should give the same application the tests use. archives keeps returning an empty list when the directory is missing, because listFiles can be null. WorkersTest then drops its copies and the imports they used, and imports the helpers from WorkerRig.Companion. What still has to be checked is that the existing worker tests pass with the moved helpers, and that the backup test finds exactly one "0101_bd_" archive and one "0101_full_" archive with the expected entries.